The transport package in app.transport imports its collaborators from short, bare package names such as backends, di, inject, persistence, scheduling and synchronization. These do not match the types the rest of the app actually uses, which are the Android datatransport runtime types, its bundled dagger internals, and javax.inject. The factory that assembles DefaultTransport therefore cannot be wired against the real runtime. The goal is for DefaultTransport and its factories to build against the datatransport runtime's own types, including its work scheduler. The outcome should be that a transport can be constructed and exercised in a Robolectric test.

Today DefaultTransportFactory holds five providers: an Executor, a BackendRegistry, an EventScheduler, an EventStore and a SynchronizationGuard. Its create passes these to the factory's own constructor, and newInstance passes them straight through to the DefaultTransport constructor. Every type except Executor is imported from a bare package such as backends, scheduling or persistence. Factory comes from di, and Provider comes from inject. Those packages are not the datatransport runtime, so the factory is tied to a parallel set of types that the real runtime never hands out.

The fix I'm making is to repoint every import at its runtime counterpart. BackendRegistry, EventStore and SynchronizationGuard move to their com.google.android.datatransport.runtime packages. Factory moves to the runtime's internal dagger package, and Provider moves to javax.inject. The scheduler is the one real type swap. The runtime has no EventScheduler; its scheduling abstraction is WorkScheduler in scheduling.jobscheduling. I could wrap WorkScheduler behind a local EventScheduler interface, but that adds an adapter for no behavioral gain. So the field, the constructor parameter, create and newInstance all take WorkScheduler directly. The field name schedulerProvider and the argument order stay the same, so call sites that pass arguments by position keep working.

This has to move in lockstep with DefaultTransport, whose constructor must accept WorkScheduler. It also has to move with EventSchedulerFactory, which must now implement Factory<WorkScheduler>, or the wiring won't type-check. DefaultTransport's callback type and logger class change in the same sweep. Any other module or component code that still names EventScheduler probably needs a look too.

A test should build DefaultTransport with a stub WorkScheduler, a proxied EventStore and a pass-through guard. It should then check three things: an event sent to a registered backend is decorated, persisted and scheduled with the expected backend name and attempt; an unregistered backend name reports an IllegalArgumentException through the callback; and nothing is stored or scheduled in that unregistered case.